The exit-and-restart behaviour is checked in the wrong place and only halfway. The reading tests end with a test that quits through «Выход» and asserts only that the saved last-article value is 106. Nothing starts the program again to confirm that the user actually lands back on the same view and article. The start tests meanwhile expect that value to be 0. Helpers for reading the reader's text live privately in one test class, although other tests now need them too. The suite should verify the real restart outcome in one place, and each class should describe what it covers.

Right now ReadingTest has a private readerText() that pulls statusLabel out of Phone.reader(). Its tests b and the market one use it to wait for article text. The class ends with g_keepsTheArticleShownLastOnExit. That test opens the menu with SOFT_LEFT, presses UP and FIRE to reach «Выход», and waits for ResourceLoader.entries to become null. It then asserts that prop_lastAid equals 106. This only proves that a number was written. It never proves that a fresh start uses it. It also depends on whatever article the earlier reading tests happened to leave selected.

I am moving that concern to StartTest. There, the exit test can move to a known slide, 102, switch to the list, quit, call Phone.restart(), and assert two things: the view is a ListScreen and its current item is 102. That pins both the restored view type and the restored article, which the old assertion could not. Once this test lives in StartTest, ReadingTest's g test is redundant, so I drop it. Its class comment then only needs to cover slides and list, their keys, reading plain and market articles, and photos.

SettingsTest now also needs the reader text, because it waits for «Росстат отметил» and then «Годовая инфляция». So the helper belongs on Phone as Phone.readerText(), and ReadingTest's private copy goes away in favour of calls to it. With the last test gone, the ResourceLoader and PropertyStore imports in ReadingTest may be unused, or still used by the remaining tests; I should check them. The remaining tests b through f still end on the slides with no reader open, which leaves a clean state for whatever runs next.